The two payment screens, for cook bookings and for home-service orders, post and check EventBus event codes as bare numbers: 2002 after a payment succeeds and 2004 for WeChat payment success. These codes should come from one shared, named definition, so that senders and listeners cannot drift apart and the code reads clearly.

In CookPayActivity, the success path switches the main screen to index 3 and then posts a BaseEvent with code 2002. onMainEvent reacts only when the code equals 2004, which it treats as WeChat payment success: it logs, shows a toast and calls paySuccess. HomeServicePayActivity uses the same two literals in the same way. Anyone who reads 2002 or 2004 has to guess what each one means. A typo in either screen would quietly break the notification, and nothing would flag it. I'll use named constants in the shared Constant class, COOK_PAY_SUCCESS and WE_CHAT_PAY_SUCCESS, rather than private fields in each activity, because both activities, and probably other subscribers, have to agree on the values.

The values must stay exactly 2002 and 2004. Other classes that post the WeChat result, or that listen for 2002 to refresh, probably still use the literals, and I need to check them. Nothing in the behaviour should change. A test should confirm that each constant keeps its old value and that a 2004 event still triggers paySuccess.